When a task is created or edited in the scheduler (planificación) screen, it is checked against the task list of the wrong scheduler instance. The task details should come from the instance named in the request, so tasks on non-default instances are handled correctly.

Right now a loop fills tareasPorInstancia, reading each instance's task details through tareasBD.getDetallesTareasBD() and putting them in the map. When the loop finishes, toTareas still holds the list from the last instance visited, not the list for instanciaPlanificador. Later, in the add or edit branch, the code reads instanciaPlanificador from the request and then calls crearDetalleTareaDesdeRequest with that stale toTareas. So the new task detail is built against another instance's tasks.

I'll fix this in two places. After the loop, I reset toTareas from the map using instanciaPlanificador, so anything else that reads it sees the right list. In the add/edit branch the instance comes from the request, and it may differ from the one used when the map was built. There I query a new PlanificadorAccesoBD for that instance directly. I don't look it up in the map, because the map might not have an entry for it.

A test should cover this: with two instances, create a task on the one that is not iterated last, and check that it is validated against that instance's tasks.